In StressRoomRepository, two upsert paths catch exceptions and silently discard them. This covers the blocking one and the one that runs on the executor. When a stress entry or stress summary fails to save, nothing records why, so data loss goes unnoticed. Failures should be visible in the logs, and callers should keep their current non-throwing behaviour.

Right now upsertStressEntityInSync wraps stressDao.upsertStressEntity in a try/catch whose catch block is empty. That drops everything, including the exception thrown when no row gets written. upsertStressSummaryEntity does the same thing inside executor.execute. There the failure happens on a background thread with no completion signal, so an empty catch leaves no trace at all. I want each catch block to call Log.e with TAG, the method name and exception.getMessage(), and to pass the exception itself so the stack trace is kept. I'm not rethrowing. Callers of the sync method probably rely on it never throwing, and on the executor a rethrow would only reach the thread's uncaught handler. I'll also update the two Javadoc comments so they say failures are logged, not swallowed or dropped. I still need to check that TAG and the Log import already exist in this class.

For tests, I'd make stressDao throw from both upsert calls. Then I'd assert that neither method propagates the exception and that an error log entry is produced, with the async case run on a synchronous executor.